The ad banner container on screens such as the article detail never shows an actual banner. When the ads module is installed, a strategy network has a banner id and the section allows ads, the container turns itself visible and tells its listener an ad exists, but it asks no network for a banner, so an empty strip takes up space. The container should request a banner from the strategy's network and show the one that comes back, and hide when none arrives. The section's insets should also know whether a banner is on screen, so layouts can adjust.

Today the container checks the module, the strategy's banner ids and the section's permission. When any check fails, hideBanner sets it GONE and calls the listener's onAdFailed. When all checks pass, it applies the bottom margin from the inset, goes VISIBLE and reports onAdExists, all without any banner view. InsetsManager is never told about the banner, so anything reading the screen state's banner ad state cannot tell whether one is showing.

The ads module interface gains a fetchBannerAd(context, listener) call on the app-open manager that answers through AdsManagerListener. From the container I call it with a listener. onAdExists routes to a new showBanner(adView), and onCloseAd and onAdFailed both go to hideBanner. showBanner removes any previous child, adds the view, applies the margin, goes VISIBLE and then reports. Moving the visible path behind the fetch means the listener only hears onAdExists once there really is a banner.

Both showBanner and hideBanner push the state to InsetsManager.setAdBannerVisibility for mSectionId, VISIBLE or GONE, so the insets follow the real state. hideBanner also clears children, so a closed or failed banner leaves nothing stale behind, and a later fetch never stacks two views. The answer may arrive asynchronously, so a test has to idle until the child appears. It should open the article detail with an Admob strategy item that has a banner id, wait for one child, and then assert three things: the container is visible, the child is the network's banner (the internal house ad text showing the banner id), and the articles screen state reports the banner as VISIBLE.